When a resource record is deleted from the detail screen, the code that finds the matching local ResourceList entry re-reads the adapter row's temp id on every pass of the loop. The matching entry should be found from one stable id for the row the user picked, so the delete hits the right record.

Inside the delete path, I query every ResourceList from Realm and loop over the results. On each pass I compare the entry's getTempId() against ResRecordDetailActivity.this.adapter.getData().get(position).getTempId(). The lookup reaches into the adapter for every element. When a match is found, a Realm transaction starts, and if that transaction or anything around it changes the adapter's data, later comparisons could read a different row, or even an index out of range. Beyond correctness, the lookup simply repeats work.

I'll read the temp id once, before the loop, into a final long delTempId and compare against that. The id I match on then stays the one for the row the user tapped, whatever happens to the adapter afterwards. The loop, the comparison against results.get(i).getTempId() and the transaction stay as they are. I should still check that position is valid when I capture the id. A test should delete a row and confirm that exactly the Realm entry whose temp id matches is removed.